The Robolectric test runs with native graphics sometimes crash the JVM. One trigger is a test class that mixes tests with the device-location shadow and tests without it. The station-search tests (job C1) share a class with the trip tests (C5–C11), and only the C1 tests use the location shadow. The suite needs to run reliably without crashing, while keeping every test's behaviour and coverage as it is today.

Today BookingTripJobsTest holds the C1 station-search tests and the C5–C11 trip tests together. The two C1 tests each carry their own @Config(shadows = [ShadowDeviceLocation::class]); the trip tests run with no shadow. A method-level shadow config gives those tests a different Robolectric sandbox from the rest of the class. The LocationServices shadow is why. With GraphicsMode NATIVE, two sandboxes in one JVM can crash it. So a single class with mixed configs is probably what brings the process down.

I'll move the C1 tests into a class of their own, BookingStationSearchTest, and put the shadow config on that class. Every test in a class then shares one sandbox, and with one class per JVM the two sandboxes never meet. The searchAddress and stationMarkers helpers are only used by the C1 tests, so they go with them. BookingTripJobsTest keeps the C5–C11 tests under the same RunWith and GraphicsMode, with no shadow. Its doc comment is split to match. I'll add a short comment explaining why the class stands alone, so nobody merges the classes back. The same split is needed wherever a class mixes method-level location shadows with plain tests: the switch-market, start-screens, legal-documents-before-booking and Lisbon map tests.

Whether each class really gets its own JVM depends on the Gradle test fork settings, and that still needs a look. The test bodies don't change. The Paris test still puts the member's active profile back to "profile-es" in its finally block, so it leaves no state behind for later tests. The check is that the whole suite runs through without a crash and the same tests still pass.